The background sync service never releases the wake lock that its wakeful receiver takes when starting it, and the service never stops itself. The device can stay awake long after a sync is over, and the service lingers. The wake lock should be released, and the service should stop, once all four fetches have finished (map links, news, sounds, images). This should hold whether each fetch got an answer, failed, or was skipped because there was no network.

Right now onStart builds four C2D fetches and fires them, and that is all. Nothing ever calls completeWakefulIntent on the intent, so the wake lock the receiver took is held indefinitely, and the service is never stopped. The obstacle is that C2D only reports through its listener when an answer arrives. When there is an exception or no connectivity, it logs and stays silent. So I can't hang completion off the listener callbacks. I'll give C2D a completion callback, done, that runs in a finally block on the worker thread and also on the no-network branch. That way it fires exactly once per fetch, whatever the outcome.

In the service, I'll share one Runnable across all four fetches, backed by an AtomicInteger that starts at 4. The counter has to be atomic because the callbacks come from separate worker threads, and on the no-network path they may come synchronously on the caller's thread. When the count hits zero, the Runnable calls SyncDataReceiver.completeWakefulIntent. It guards against a null intent, since onStart can get one after a restart. Then it calls stopSelf(startId), so that a newer start is not cut short. The intent and startId parameters become final for the anonymous class. The receiver's doc comment should now say that the lock lasts through the run. In the news test, after the data and the notification are checked, I'll wait until the latest wake lock is no longer held. That pins down that the run actually ends and releases the lock.